The posting split screen's "assembly finished" handling no longer fits the current view model base class, shipment use case and analytics API. It also cannot be reached from the view model because it is file-private. Finishing assembly of a splittable posting must again ship the posting, log the button event, notify listeners and close the screen.

Today `onAssemblyFinished` is a private top-level extension on `PostingSplitViewModel`, so the view model in its own file cannot call it. It still uses the old surface. It reads state through `requireViewState()` and takes `postingNumber` from the first posting. It ships with `setPostingShipmentUseCase.invoke`. It logs through a static `Analytics.logEvent` with `element`/`args`/`type` arguments. The view model has moved to a plain `viewState`, and its items expose `postingId`. `PostingShipUseCase` exposes `shipPosting`. Analytics is reached through `Analytics.instance`, and `UiEvent`/`ButtonElement` now take `uiElement` and `customParams`. I make the function `internal` and move every call onto those APIs, without changing its behaviour. The drag-count extension gets the same treatment. It becomes `internal` and reads `splitPostingInMemoryStorage`, which the view model now exposes as `internal`.

The order stays as it is, and it matters. Shipment runs first, so a throw skips the analytics, both signals, the `postings_refresh` result and `router.close()`. `first()` still throws on an empty list, so callers need at least one posting. A test should check these things: `shipPosting` gets the first posting's `postingId` with `ASSEMBLY_SPLITTABLE_POSTING`; the `fbs_ship_details` event carries `posting_number`; the signals, result and close follow. It should also check that a failing shipment leaves all of those untouched.